AuthRemoteImpl_Factory takes its AuthService through an unclear type, b9.a_2, rather than the standard javax.inject.Provider. Other factories in the loyalty feature are moving to Provider, so wiring code cannot pass the same provider objects to all of them. This factory should accept a standard Provider<AuthService> wherever it takes one.

Right now the factory stores an a_2<AuthService> field, and its constructor, the static create and the static provideInstance all take that type. provideInstance calls get() on it once and passes the result to the AuthRemoteImpl constructor. The factory caches nothing, so each build makes a new AuthRemoteImpl. The trouble is the parameter type. Wiring that holds javax.inject.Provider instances, as the presenter and use-case factories now expect, probably cannot hand them to this factory. I'm switching the field, the constructor, create and provideInstance to Provider<AuthService>. Only the type and the import change, and the body still makes one get() call per build.

I'm leaving the implemented interface, b_2, as it is. Some sibling factories also move to dagger.internal.Factory, but that is a separate step and I'll review it on its own. Whatever calls create or the constructor with an a_2 instance needs a look, because it is unclear whether a_2 is compatible with Provider. A test should pass a stub Provider to create and check two things: get() returns a fresh AuthRemoteImpl each time, and the stub's get() runs exactly once per build.